Several test classes check the banner the same way, each with its own copy of the code: wait for its first page image, then check it is shown and that the image fills its height. Touch simulation is also copied between tests. I want one shared helper for each so the checks stay the same everywhere.

In AccountTest, the Mine-page test waits until the banner has an img_banner child. It then asserts that the banner is shown with a nonzero height, and that its height equals the image's height. MainActivityTest has the same three steps. StockActivityTest has the last two but does not wait first. These copies can drift apart, and the stock one probably only passes because its page is already loaded. I'm moving the wait and both assertions into ShellBackend, where tap and waitFor already live. Every banner check will then go through the same wait, which also gives the stock test the wait it lacks.

The MotionEvent touch code has the same problem. LaunchActivityTest has a private touch method, and InformationArticleActivityTest builds the events inline. Both become a ShellBackend touch that dispatches through the view's root view. This means the caller no longer has to pass an activity, so the helper also works on popup content.

MainActivityTest's assertTrue import goes unused after this, so I'm removing it. The banner tests should still fail if the image doesn't fill the banner.